The PageLoader members that hold the page's text fonts are named as though they were caches (currentCache, cacheForLevel, cacheSizes and similar). That misleads anyone reading TextButton, ListBox, ProgressBar and the other callers. They should be named for what they are, fonts, so the drawing and measuring code reads correctly. Behaviour must not change.

In TextButton the constructor measures textWidth with PageLoader.currentCache.stringWidth. paintContent gets its codec from PageLoader.cacheForLevel(0, flag 64 set). Both are really font lookups: the comment in PageLoader already calls these fields "Font of the page text… of level 2, level 3", and cacheForLevel returns the plain or bold font of level 0..3. Calling them caches hides that. I am doing a pure rename rather than adding wrapper aliases, because aliases would leave two names for one thing. So currentCache becomes pageFont, cacheForLevel becomes fontForLevel, and the javadoc in TextButton that says "current cache" becomes "page font".

Since this is a rename of public and package-private statics, every user has to move together. That covers ProgressBar's null check and its level-3 font, ListBox's default style, FileTask's reinit call and width measurement, PageParser's ensure call and its fontLevels index, and Widget's layout and paint. Anything left on an old name fails to compile, which is the real check here. Beyond that, the existing behaviour should stay the same, including the null guards and the clamping of the level.